The UI input handler refers to the graphics library through short names whose meaning is unclear: it implements `l`, keeps its two stage cameras as `a_2`, and reads the camera centre through `a.l` and `a.m`. Its doc comment repeats those names. Nobody can tell from the code what these are, and they probably do not build against the normal libGDX API. I want the handler, and the files that use the same names, to use libGDX's own public types and members. Touch mapping onto the UI and world stages must behave exactly as it does now.

The handler takes a raw touch in screen pixels and converts it twice, once for the UI stage and once for the world stage. Each time it scales x by screen width against viewport width and flips y using screen height. It then offsets the result so that the screen centre lands on the camera centre, casts to int, and stores the pair in the game's system data holder. The math is sound. The trouble is the vocabulary. `l` is plainly the input-listener interface, `a_2` the camera type, and `a.l` and `a.m` the x and y of the camera's position vector, but none of that is readable. The doc comment's worked example talks in the same terms.

My fix is to rename to the real API names. The handler implements `InputProcessor`, both fields become `Camera`, and every `a.l` and `a.m` read becomes `position.x` and `position.y`. The comment should say the same, so its 1080/1280/540 example says the result is exactly `position.x`. I could also swap the hand-written mapping for the camera's own unproject call. I'm not doing that. The screen changes the world camera's zoom and updates `GameSetting.worldViewportWidth`/`Height` to match, and this code depends on those settings rather than on the camera's matrices. Switching would risk small differences in rounding and zoom handling, and this change should be a pure rename.

Nothing numeric changes. The scale factors, the `1f` and `1.0` promotions, the y flip from `screenHeight - y` and the int casts all stay as they are, so truncation at the edges behaves the same. The buffer `xyScreenValueBuffer` is still filled with the UI-stage screen values before `touchXReferScreen` is reused for the world stage. That ordering has to survive.

The same names are used elsewhere, so those files have to change together. `FarmWorldScreen` builds the stages and passes camera positions to the UI. It also casts to the orthographic camera to set `zoom`, then `translate`s back by the position difference. `GameObject`'s draw signature, the `GameState` machine calls, the locale JSON reading and `MusicManager` need the same treatment. I still need to check that this handler's overriding methods carry `InputProcessor`'s exact names and signatures, because the interface change will expose any mismatch.

A test should pin the mapping with known values. With screenWidth 1080, uiViewportWidth 1280, a UI camera at some `position.x` and a touch at x 540, the UI x must equal `position.x` exactly. A touch at y 0 should give the full viewport height before the offset is applied. The world-stage result should be checked with a moved camera so the offset is exercised, and both stored pairs compared against the holder.